The Vivo rewarded-video controller no longer fits the reworked shared ad layer. The base controller, config, callback, SDK-config and reflection utilities have moved to new packages. The controller hooks and config fields were renamed, so this controller no longer builds, and the new ad manager cannot drive it. It should plug into the new contract and read the new config fields. Its behaviour must stay exactly as it is: when an ad can be shown, the show path, the fail-then-reload fallback and the reflective "already shown" check.

Today the controller imports its base types from the old packages: ReflectionHelper, the adconfig AdConfig and SdkConfig, and the adcallback AdCallback. It overrides load(Activity), canShow(Activity) and onAdInit(Activity). It reads conf.tag, positionId, appId and initParam from its config. setup checks canShow. If that passes, it remembers the activity and shows the ad. If not, it notifies "展示失败" and calls load(activity) to fetch a fresh instance. canShow reads the SDK's private hasShow field by reflection and treats a null result as not shown. It also requires the SDK to be initialised and ready to be true.

The shared layer has been reorganised. BaseAdController now declares abstract loadAd, isAdReady, loadFallback and release, all taking an Activity, plus an overridable onDismiss. It reads alias from AdConfig wherever it used placementId before. AdManagerBase drives loading and readiness through that contract, alongside setErrorListener and initialize. preload calls loadAd when isAdReady is false, and isReady and the show path ask isAdReady. It also matches candidates by getConfig().alias. So the Vivo controller has to override the new names, or it is abstract and the manager can never reach it. Separately, the base class still has its own tracker hook load(String adId). Keeping a load(Activity) overload next to it would invite confusion, which is one more reason to move to loadAd.

I am going for a straight rename and re-point, not an adapter. I could keep load/canShow and add thin loadAd/isAdReady overrides that forward to them. That leaves two names for each operation and stale overrides hanging around. Renaming in place keeps one path. setup must call isAdReady and loadAd so the fallback reload goes through the same method the manager uses. onAdInit becomes loadFallback with the same body. It only reports through reportError, and I keep the "onAdInit" message string so log output stays unchanged. The imports move to util.ReflectUtils, config.AdConfig, app.sdk.SdkConfig and callback.AdCallback. The reflective read becomes ReflectUtils.get with the same target class and field name.

The config fields map across as follows. The tag override now reads alias and is still applied only when it is non-empty, so the default tag survives. The AdParams position now comes from adId. SDK init passes mediaId and debug. I still need to check that VivoSdkHolder.init accepts whatever type debug has, because it replaces initParam and the two may not match. Several things stay as they are. AdParams is still built once and reused, so an adId changed after the first load is ignored. ready is reset on every load. A null reflective result still counts as not shown. The class Javadoc needs its references updated to loadAd and isAdReady. The state-flow block and the inline comment still say load and canShow, which I should probably tidy too.

Other Vivo or vendor controllers built on BaseAdController will probably need the same treatment, and so will anything that calls load(Activity) or canShow directly. A search for those names should find them. Callers of the old config fields on this controller's config need a look as well.

Any test should pin down the contract rather than the SDK. With no ad instance, isAdReady returns false. setup on a not-ready controller delivers "展示失败" through the callback and then triggers loadAd. A non-empty alias replaces the default tag, and an empty one does not. For the manager side, FakeAd already shows how a controller records calls. A manager-level test that mixes ready and not-ready controllers pins down that preload loads only the ones that are not ready.